The call test helpers can only put the app in the background, so no test can exercise an incoming call while the app is on screen. The new incoming-call screen tests need to choose between foreground and background explicitly. The existing Firebase messaging tests that put the app in the background should keep working against that reworked helper without changing their meaning.

Today CallTestSupport.inBackground() fakes a single running process for the app's package with importance IMPORTANCE_CACHED. From Android 10 that is what routes a call request through IncomingCallService. I'm replacing it with onScreen(boolean foreground), which sets IMPORTANCE_FOREGROUND when true and IMPORTANCE_CACHED when false. One parameterised helper covers both states, so I don't need a second near-copy method. Because the old name goes away, every caller has to move over. The two tests in FirebseMessageServiceTest, the ringing-and-bye case and the stale-call-plus-busy case, become onScreen(false), which keeps their behaviour exactly as before. ring() in CallTestSupport switches the same way.

While I'm in ring(), the await on getNextStartedService now has to match a started service whose component class is IncomingCallService. If I take the first started service of any kind, some other service started by the push could be handed to buildService by mistake. The Firebase tests' assertions stay the same, and they should still pass with the same background routing. The new CallingScreenTest should pin down ringing, answer, reject and a caller who hangs up early.